The notes adapter turns a note's stored color into a display color. When the stored value is not a parseable color string, it falls back to a palette index and matches it against bare integers 1 through 5. Nothing in those matches says which color each number stands for. The highlight list adapter has the same fallback, so the mapping is duplicated and easy to get out of step. The palette indices should be referred to by meaningful names shared across the app. Rendered colors must stay exactly as they are for every stored value.

Today, when a note or drawing is bound in NotesAdapter, the code first tries Color.parseColor on the stored string. The stored string is data.color for notes and data.data.lastStrokeColor for the stroke branches. If parsing throws, the code parses the value as an integer and maps it. 1 gives #74EE15, 2 gives #FFE700, 3 gives #CC00FF, 4 gives #00FFFF and 5 gives #CF8B2D. Anything else gives R.color.color_dark_black. The same five-way mapping appears three times in this file, and again twice in HighlightNoteListAdapter, always with bare integer literals.

The problem is only readability and consistency. A reader cannot tell that 3 means the pink/purple pen without looking at the hex. If the palette numbering is defined elsewhere, nothing ties these literals to that definition. I want named constants in the shared Constants object: GREEN_COLOR, YELLOW_COLOR, PINK_COLOR, BLUE_COLOR and BROWN_COLOR. The when branches then match on those names. I'm picking names by palette meaning rather than by hex value, because the stored data is an index. The names describe what the index selects.

I could pull the whole when into a single helper that returns a color int, and that would remove the duplication too. I'm keeping this step narrow: replace the literals, leave the structure and the hex strings alone. That keeps behaviour obviously unchanged across both adapters. The constants must be Int values, probably const val, equal to 1 through 5 in that order. If the order slipped, pink and blue could silently swap, so I need to check each name against its hex. While I'm touching Constants, ReaderPageAdapter's hardcoded port 8080 also moves to a named constant, DEFAULT_PORT_NUMBER, which must keep the value 8080.

Edge cases stay as they are. A non-numeric, non-color string still makes Integer.parseInt throw inside the catch block. I'm not changing that here, and it probably deserves its own look. Values outside 1–5, including 0 or negatives, still fall to the dark black default. The try/catch order is untouched, so valid color strings still win.

Other files change too: HighlightNoteListAdapter needs the same substitution and the Constants import, and Constants itself gains the definitions. A test should pin that indices 1 through 5 map to the exact five hex colors in order, in both adapters. It should check that 6 and 0 fall back to color_dark_black and that a "#RRGGBB" string is used directly. A unit check that the constants equal 1..5 would catch any reordering.